Two local TextView variables in PaySlipActivity have misspelled or cryptic names. One is "snakcbar_txt", a misspelling that also uses snake_case in Java code. The other is "trnsprnttxt", which holds the label bound to R.id.btnSkip and says nothing about what the view is. Rename both to clear camelCase names so the activity is easier to read and maintain. Behaviour must not change.

In the session-expired branch, the code builds an indefinite Snackbar. It looks up the snackbar's text view into a local named snakcbar_txt and passes it to AppUtils.applyFont. In the setup code that runs after the action bar title is set, it finds the view with id btnSkip and stores it in trnsprnttxt, then applies the font. The first name is misspelled and breaks camelCase. The second is unreadable, and it hints at something "transparent", which tells a reader nothing about the view's role. I'll rename them to snackbarText and selectMonthLabel, which is what that label presents to the user.

I won't touch the view id btnSkip, even though it is misleading too. Renaming an id means editing layout resources and maybe other references, and that goes beyond a local cleanup. Both variables are used only on the line right after their declaration, so nothing else in the file needs to change. This is a pure rename with no runtime effect, so no new test is needed. A build, plus a quick look that the fonts still apply, is enough.